The QR code resolver request's uid setter is named setUserUid2, while the field it sets is just userUid. A doc comment insists callers must use the "2" name, which is confusing. Rename it to match the field so call sites read naturally, with no change in behaviour.

Right now QrCodeResolverApi exposes setUserUid2, which only assigns this.userUid. Its doc comment says the "2" means callers must use that exact name, but why is unclear. The field and the value are the ordinary user uid. The scan screen follows the odd name in its own local variable, userUid2. It reads the saved UserInfo from SpManager and falls back to an empty string when there is none, so a missing UserInfo never produces a null uid. I'll rename the setter to setUserUid, drop the comment, and rename the local to userUid.

Keeping the old name as a deprecated alias would only preserve the confusion. The body is a plain assignment, so nothing else changes. The empty-string fallback for a missing UserInfo must stay as it is, and so must the chained setContent call.

Any other callers of setUserUid2 need a project-wide search so they don't break the build. A request test should confirm that the built request still carries content and userUid. It should cover both cases: saved user info and no saved user info, where the uid is empty.